The click listeners that open promo/payment-option details on the reload, deposit, hpay and surepay screens have confusing names such as BankInfoClickListener2 and DpayBankPreviewClickListener. They should be named consistently after their screen and purpose, so the code is easier to navigate and maintain.

In ReloadFragment, the actionRow click is handled by BankInfoClickListener2, built with the fragment and the bounce animation. Its own doc comment says it animates the info button and shows the details of the selected payment option. The trailing "2" says nothing, and the sibling screens use just as unclear names: BankInfoClickListener in HpayFragment, TpayBankPreviewClickListener in DepositFragment, DpayBankPreviewClickListener in SurepayFragment. I want one naming scheme, a screen prefix plus PromoDetailsClickListener, so ReloadFragment uses ReloadPromoDetailsClickListener.

This is a pure rename. The owner and animation fields and the constructor signature stay as they are, so behaviour does not change. I could merge the four classes into one shared listener. But each one is typed to its own fragment, so a rename is the smaller step. The class file has to move to match the new name. Other references to the old names, such as imports or tests, still need a search. A test only needs to confirm that tapping actionRow still runs the animation and shows the selected option's details.